Every repository turns a server response into a Result by hand, repeating the same "code 200 means Success with the data" rule. A shared conversion helper exists, but it does not fit models whose data is nullable. The conversion should live in one place so all repositories treat success the same way.

In AppInfoRepositoryImpl, the app-info path and the sidebar-banner path both check code == 200 and then build Result.Success from the model's data directly. The other repositories build it the same way. The toResult extension in com.kakao.brunch.model already encodes that rule. But it is declared on BrunchAPIModel<T> and returns Result<T>, so it is probably awkward to call where the model's data type is nullable and the wanted result type is not. That mismatch is likely why callers never used it. I will widen the receiver to BrunchAPIModel<out T?> and cast data to T, with the unchecked warning suppressed. I will do the same for the mapper overload. Then every call site becomes model.toResult(), with an import added where the file lacks one.

I keep the outer code == 200 check and the explicit Fail branches for now. That keeps the change mechanical, and the Fail fields still come from each model. A null data under code 200 still passes into Success. Tests should pin that case, plus a non-200 code producing Fail with code, title, desc, extra and version intact.